The layout-scaling helper in the app start dialog uses confusing local names like `dm_screey`, `w_dataplat` and `h_dataplat`. They make the screen-versus-reference-resolution math hard to follow. The names should read clearly while the computed scale stays exactly the same.

`getLayoutScale` fills a `DisplayMetrics` from the activity's default display via `getRealMetrics`. It takes the pixel width and height and divides them by a fixed 1280×720 reference. It then keeps the smaller of the two ratios in `sh`. The local names hide this intent. `dm_screey` looks like a typo, and the meaning of "dataplat" in `w_dataplat` and `h_dataplat` is unclear. A reader has to work out that those values are the design resolution the layout was built for.

This is a pure rename. I call the metrics `metrics`, the pixel sizes `screenWidth` and `screenHeight`, and the reference sizes `designWidth` and `designHeight`. I leave `sw` and `sh` as they are, and I don't touch the min comparison or anything later in the method. That keeps behaviour identical. I considered promoting the 1280/720 values to class constants, but they are only used here, so locals are enough. All the names are method-local, so nothing outside the method changes. If there is a test, it only needs to confirm that the returned scale for a given display size is unchanged.